The customer validation helper's password method is named as though it returns a verdict, but callers get back a map of individual requirement results such as "lowerCase". The method is being renamed to say that, and the password widget must keep validating and displaying results as before.

In PasswordValidatorWidget, both isPasswordValid and showValidationResults call getCustomerValidation().validatePassword(password) and treat the result as a HashMap of requirement flags. showValidationResults reads entries like "lowerCase" as Booleans. isPasswordValid works out validity itself: it starts with isInvalid set to true and then looks inside the map only when the map is not empty. So the widget, not the helper, decides pass or fail. The old name hides that and invites misuse. Renaming the helper's method to describe what it returns is clearer than adding a separate boolean check, because the widget needs the per-requirement map anyway.

For this file, the work is pointing both call sites at the renamed method. The map handling stays as it is. I still need to check that the helper's map keys and value types are unchanged, and to find any other callers of the old name. A test should confirm that isPasswordValid gives the same result as before for passwords that meet or miss each requirement, and for an empty map. It should also confirm that showValidationResults still reads the same keys.